In LiveDataBus.getLiveData, the local variable holding the looked-up entry is named liveData2. That reads like the type name with a stray suffix and says nothing about its role. It should get a clear name so the method is easier to read and maintain, with no change in behavior.

The method is synchronized. It checks liveDataMap for the key, inserts a new LiveData2 if the key is absent, then reads the entry back with an unchecked cast. It wraps this in MethodTracer.enter and exit calls tagged "with", and returns the value. The local is called liveData2, which just echoes the class name LiveData2, and the trailing digit hints at a second instance that does not exist. Renaming it to liveData makes the intent plain.

This is a purely local rename inside one method, so nothing outside it has to follow. The signature, synchronization, map handling, cast and tracer calls all stay exactly as they are. I'm keeping the scope narrow rather than also reworking the containsKey/put/get sequence or the "with" tag, because those would change more than readability. Existing behavior stays the same, so a test only needs to confirm that repeated calls with one key return the same instance.